The main screen always opens on the news feed unless the launching screen passes the value 1 in the "previous_state" extra, which opens all pets. Screens that send the user back with other values still land on the news feed: 3 should open places, 4 or 5 the profile, and 6 the info desk. The bottom bar also has to highlight the tab that is actually showing. The bottom bar's label sizing and font setup should keep working: a 10sp size and the Cabin semibold typeface on both labels of every item.

Today onCreate shows fragment 0 and then styles the bottom menu. Before the styling it calls bottomMenu.b(true) and bottomMenu.a(false), whose purpose is unclear. For each item it fetches the "largeLabel" and "smallLabel" text views through an a(BottomNavigationItemView::class.java, view, name) call that looks the field up by name. It then refreshes through a member called q. After that it attaches BottomNavigationListener. The only start-tab handling is that previousState == 1 calls selectAllPetsTab. Every other value of the extra is ignored, so a caller asking for places, profile or info desk gets the news feed.

I want the start tab to go through the bottom menu itself, not through a direct fragment swap. The listener maps item ids to fragment indexes: all pets to 1, map to 3, info desk to 6, and the profile tab to 4 or 5 depending on sharedPrefs.isLoggedIn(). So for 3, 4/5 and 6 I set bottomMenu.selectedItemId to mapTab, profileTab and infodesk. I could call showFragment(previousState) directly, but that would leave the highlight on the first tab. For profile it would also show whichever of 4 or 5 the caller happened to send, even if the login state has since changed. Routing 4 and 5 both to profileTab lets the listener choose the right fragment.

Value 1 keeps using selectAllPetsTab, which swaps the fragment first and then moves the highlight. This runs after the listener is attached, so both the all-pets path and the new selectedItemId assignments go through the listener. A missing extra reads as 0 and matches no branch, so the news feed shown earlier stays. Value 2, and anything outside the listed values, also leaves the news feed in place. That matches showFragment, where 0 and 2 both mean NewsFeedFragment.

For the labels I am dropping the name-based field lookup and the unclear members. I will reach the item views through small extensions on BottomNavigationView. getMenuView takes child 0 as the BottomNavigationMenuView, and getBottomNavigationItemViews maps that view's children to BottomNavigationItemView. The labels themselves come from findViewById with R.id.largeLabel and R.id.smallLabel. Refreshing becomes getMenuView().updateMenuView(). I will drop b(true) and a(false) rather than guess at them. Horizontal translation and label visibility mode are already set explicitly between them. The first large-label pass keeps its null-tolerant call. The small-label pass and the typeface pass still dereference directly, so a missing label view still fails there. The comment about the non-null small label stays accurate.

Other things have to move with this. BottomNavigationListener lives outside this class and calls activity.showFragment, so showFragment can no longer be private. I am opening selectAllPetsTab as well. The BottomNavigationItemView import goes away, and getBottomNavigationItemViews and getMenuView are imported, with loadTypeface next to them. AdoptionState now takes a type parameter, so requestLocationPermission takes AdoptionState<*>. It still only acts on SuccessResult. The KDoc on previousState needs to list the new meanings.

A test should launch the activity with each extra value and check both the selected item id and the visible fragment. Value 3 should give the map tab and fragment 3, and 6 the info desk. For 4 and for 5 it should check the profile tab in both login states: 4 when signed in, 5 when not, whichever value was passed. A missing extra, 0 and 2 should all leave the news feed with the first tab highlighted. Value 1 should still give all pets. A further check can assert that every item's large and small label is 10sp and uses the Cabin semibold typeface.